The call-waiting preferences page still builds its per-line entries with the old setting-item type, and it loads its edit page through the unclear class name "cip.setg.ak". Meanwhile the other settings pages are moving to the renamed item type and the readable edit-page factory. This page needs to match them, or its entries break or stay inconsistent.

Right now CallWaitPrefsPage builds one LazyComponent per SIP line. Each has a title made from localized string 1048, the line number and the line's name property. The model is a PropertyItem for "device.settings.config.sipprofile.sipline"+i+".callwaiting", with type "boolean", group "SIPCallWaitPrefs" and false. The page class is lazily resolved with classForName("cip.setg.ak") and cached in propertyPageClass. LineSettingsPage is being switched to SettingDefinition and "cip.setg.EditItemFactory", and SipSettingsBuilder, which already uses SettingDefinition, to "cip.setg.EditItemFactory". If the old class name goes away, this page's reflective lookup fails only at run time, so the compiler won't flag it.

I'll do the same two substitutions here. The key, the type, the group, the false flag, string 646, ViewFactory.INSTANCE and 1535 all stay as they are. I assume SettingDefinition has a four-argument constructor matching PropertyItem's, and I still need to check that. I also need to search the rest of the project for leftover "cip.setg.ak" strings or PropertyItem uses. A test should open this page and confirm that each line's callwaiting entry opens the editor without a ClassNotFoundException.